The Chinese keyboard's tests miss two behaviours users rely on. On the T9 layout, typing more than six digits for a phrase such as zhong'guo must still list usable spellings in the side column and offer 中国 first. Pressing Enter with nothing composed must run the field's action, such as search. Both need tests so they cannot silently regress.

The test class already drives the Chinese input through an ImeHost using helpers like startChinese, chooseLayout, type, drawnText, bar and pickFirst, but nothing covers long T9 sequences or Enter on an empty composition. For T9, I type 9 4 6 6 4 4 8 6. Going by the comment, the codes -63, -58, -60 and -62 stand for 9, 4, 6 and 8. The column should offer the spellings of the first six digits, so "zhong" must appear there. The bar's first candidate must be 中国, and picking it must commit exactly 中国. I switch back to the qwerty layout at the end so the chosen layout does not probably leak into later tests.

For Enter, I start input with TYPE_CLASS_TEXT and IME_ACTION_SEARCH, record the action id through the EditText's OnEditorActionListener, and type key 10. The test asserts that the recorded id is IME_ACTION_SEARCH, not the -1 it starts at. That checks that an idle Enter goes to the editor action rather than being swallowed or sent as a raw newline. These are additions to the test file only. If either test fails, I still need to look at the input logic itself.